Many small Runnable and listener helpers cast the result of `getBinding()` or `getViewBinding()` to the concrete binding class before they touch a view. One example is the search keyboard runnable. The casts and the binding imports they need add noise. The accessor should already return the right binding type, so the call sites should use it directly.

Right now `SearchKeyboardShowRunnable.run()` casts `activity.getBinding()` to `SetActivitySearchBinding` so it can reach `searchInput` and pass it to `KeyboardExtKt.showSoftInput(0, ...)`. The same pattern repeats in the calendar search hider, the modify-phone runnable, the one-text editor focus task, the alumni insets listener and others. Those casts are only needed if `getBinding()` is declared with a looser return type. The explicit cast is redundant when the accessor returns the concrete binding type. I still need to confirm that `SearchActivity.getBinding()` returns `SetActivitySearchBinding` rather than a generic base, because otherwise `.searchInput` will not resolve.

I'm dropping the cast and the now-unused import instead of adding a typed helper on each activity. A typed accessor is the simpler fix, and it keeps behaviour identical: the same view gets the same `showSoftInput(0, ...)` call. Nothing at runtime changes, so compiling all the touched modules is the main check. A test would only need to confirm that running the runnable still requests the keyboard on `searchInput`.